The test class for the tailwind harvesting enchantments is hard to read and review, and it doesn't match the project's code style. It pulls in whole packages with wildcard imports, so it is unclear which Minecraft, JUnit and collection types it actually depends on. Several nested loops have no braces, which invites mistakes when someone adds a line. The shared level and player fixtures are not marked private or final. Please clean this up with no change in test behaviour, so future edits to these tests are safer and easier to follow.

The test class currently imports most of what it needs through wildcards: java.util, net.minecraft.core, net.minecraft.server.level, net.minecraft.world, net.minecraft.world.item, net.minecraft.world.item.enchantment, net.minecraft.world.phys and org.junit.jupiter.api. Reading the file, you cannot tell where a name like Direction, InteractionResult or BlockHitResult comes from without chasing packages. The fill helper, the farmland assertions in the hoe test and the levels helper all use brace-less for loops, two of them nested. The level and player fields are package-private and mutable, even though every test only reads them.

None of this is a bug today, but each piece is a latent hazard. Wildcard imports can break silently once a package gains a class whose simple name matches one from another wildcard, and they hide the real dependency surface of the test. Brace-less nested loops are the classic place where someone adds a second statement expecting it to run per iteration and it runs once. Leaving the fixtures non-final means nothing stops a test from reassigning them.

I'm replacing each wildcard with the specific types the class uses. From java.util that is ArrayList, Arrays, List, Map and Set. From core it is BlockPos and Direction, from server.level ServerLevel and ServerPlayer, from world InteractionHand and InteractionResult. From world.item it is the concrete item classes the fixtures and tests build (ArmorItem, AxeItem, BowItem, CrossbowItem, ElytraItem, FishingRodItem, HoeItem, PickaxeItem, ShieldItem, SwordItem, TridentItem) plus Item and ItemStack. From the enchantment package it is Enchantment, EnchantmentHelper and Enchantments, from phys BlockHitResult and Vec3, and from JUnit BeforeEach and Test. I'm grouping them by root package with blank lines in between. The static imports at the top, including the Assertions wildcard, stay as they are, since static assertion wildcards are the usual JUnit idiom. I could let an IDE "optimize imports" pass decide, but doing it by hand lets me check that every listed type is really referenced.

The loops get braces around each body with the statements unchanged: the same -1 to 1 bounds for x and z, the same put call, and the same assertSame(x + z == 2 ? stone : farmland, at(x, z)) check. The levels helper keeps its per-power table lookup with getOrDefault defaulting to 0. The level and player fields become private final, which fits because both are built inline and player depends on level in declaration order. That order must stay put. I'm leaving the other item fields alone for now. They are declared in one comma-separated statement, and changing them is a larger restyle.

The main risk is compilation. If I drop a type the file uses somewhere I'm not editing, the build fails, so I need to check that Arrays, Map, Set, CrossbowItem, FishingRodItem, TridentItem, InteractionHand, Vec3, BeforeEach and the rest each have a real use. Probably they do in the enchanting-table and interaction tests further down. The reverse risk is an unused explicit import left behind, which is harmless but noisy. Making the fields final also means confirming no test or @BeforeEach method reassigns level or player. The private change only matters if some other class in the package reaches into these fields, which still needs a quick check.

No new test is needed, since the behaviour is meant to be identical. What pins this down is the existing suite: it should compile with no non-static wildcard imports and every test should pass unchanged. That includes the hoe test's farmland layout, its damage value of 8 and its single sound, and the enchanting level lists from levels.